The toasts in the my-work playback screen look up their text by hard-coded numeric resource IDs. These are the delete-result messages and the playback error messages for a missing work, an expired login, a network error and a failed MV load. Those numbers are tied to one particular build of the generated resource table. Adding or reordering any string can silently point them at the wrong text, or at nothing at all. The messages should be referenced by their named string resources so they survive resource changes and can be read and reviewed. The same cleanup is happening in the other player and draft screens.

Right now MyWorkPlayViewModel calls getStringById with literal integers. One pair covers the delete callback: one number for success, one for failure. Four more sit in the PlayPreLoader failure handling. A PlayException with code 50002 gets one message. Codes 40002 and 40004 get another, followed by opening the login activity. Codes -1100 and 400 get a third. Any non-PlayException failure gets a fourth. Nothing in the code says which text each number means. The numbers are only valid while the compiled R table keeps the same layout, so any new string in the project can shift them and the toasts would show unrelated text.

The fix is to import the app's R class and swap each literal for its R.string field. The names are work_delete_success, work_delete_failed, work_not_exist, login_expired, network_error_retry and mv_load_failed. I could wrap the lookups in a helper or constants holder, but that only moves the magic numbers around. R.string fields are what the build generates for exactly this purpose and what aapt keeps in sync. The sibling screens (MvFragment, PadMvFragment, MyDraftPlayFragment) get the same treatment, including R.layout for getLayoutId, so the project ends up consistent. I keep getStringById and the String.format wrappers with an empty argument array as they are. Dropping them is a separate question and I don't want to change behaviour here.

The control flow stays identical. The same error codes map to the same branches. A PlayException with an unlisted code still only gets logged. The login redirect still follows the expired-login toast. The loading flag, the currentIndex adjustment and the EventBus post after a successful delete are untouched. The real risk is a wrong mapping: each name has to resolve to the string the old number pointed at. If any of these names doesn't exist yet in the strings resources, it has to be declared there, otherwise the build fails. I still need to check the strings files and any translated variants to confirm each entry exists with the intended wording.

For verification, a test should drive the preloader failure path with PlayException codes 50002, 40002, 40004, -1100 and 400, and with a generic exception. It should assert the toasted text matches the expected named string each time, and that only the 40002/40004 case opens login. A delete test should check the success and failure toasts the same way.